Several helpers and types that the problem report screen and other screens depend on have short names that say nothing about what they are: a shape type, a padding-values type, the helpers that apply window insets, the text field and border helpers, and the checkbox helper. Reading the screen code means guessing what each one does. I want these renamed to names that describe them, with every call site updated across the app, so the UI code reads on its own. Nothing visible should change: the same layout, test tags, disabled-while-sending behaviour and argument values.

Right now the root modifier of ProblemReportScreen goes through ea1.n0 and then ea1.c0 before being tagged "problem-report.screen". The dropdown and description field shapes come from ft4.b(12.0F) and are stored as et4. The button defaults from zf0.a are typed ez3. The description text field is drawn by fi7.a and the app-info checkbox by fq2.b. None of these names tells the reader what it is. The only hint is the context, such as a 12-dp corner argument or a padding object holding four 16.0F values in another screen.

The problem is readability, not behaviour. Each of these owners is a real class that gets referenced from many screens. So I am renaming the declarations themselves rather than adding local comments or aliases. et4 becomes RoundedCornerShape and ez3 becomes PaddingValuesImpl, since that is what their values are used as. ea1 becomes LazyInsetHelpers, because its c0, n0, q0 and r0 members wrap modifiers at page roots and headers. fi7 becomes BorderClickableHelpers, since it holds both the text-field entry point a and the border modifier l used in PingRowUi. fq2 becomes CheckboxAnimatableHelpers. I considered adding typealiases or thin forwarding wrappers, but then two names would live side by side and the opaque one would keep turning up. A single rename is cleaner.

I am keeping member names such as c0, n0, a, b and l, and every argument list, exactly as they are. The point is to change what the owner is called, not the signatures. That keeps the risk down to resolution errors, which the compiler catches. The long fi7.a call with its trailing flag integers and the checkbox call with 432 and 32 have to keep identical arguments. So do the dropdown modifier, the 54.0F height and the dropdownEnabled and fieldEnabled checks against isSending.

The rename reaches well beyond this file. AccountStatusScreens uses the same c0/n0 pairing for its root column. AccountSettingsKt uses r0 for the page modifier and also types its buttonDefaults and buttonShape with the old names. The Kotlin form code calls the checkbox helper, builds a padding value directly through the constructor and uses q0 on a header. PingRowUi types CornerFullShape.a as the shape type and calls the border helper. Other owners in those files get the same treatment: ee9 becomes CoroutineComposeHelpers, dp9 becomes CardDividerHelpers, e16 becomes TextLinkStyles, f0 becomes AbstractJsonLexer, e01 becomes Symbol and d96 becomes BoxedULong. The identity-comparison KDoc needs to be reworded to match. Further files probably reference these owners too, and each needs a look so none is left behind.

One edge to watch is type compatibility. CornerFullShape.a must still be assignable to the renamed shape type, and ft4.b must still return it. If the renamed shape class is not what those return, the typed locals will not compile. So I will check the declared return types rather than assume them. The constructor call for the padding type must also resolve to the renamed class.

For tests, a clean build is the main check. Beyond that, existing UI tests should still find "problem-report.screen" and "problem-report.category". The form controls should still disable while isSending is true. The description counter should still count code points as the comment describes, so "a" followed by one emoji counts as 2 and an empty description as 0.